Three things on the kirtan list screen need fixing. First, a description search misses the other common spelling of a word: searching "dukh" does not find a text written "duhkh". Second, after a search that finds nothing, picking a category or poet from the drawer should show that choice's kirtans, keep them while the user types a word they contain, and show them again when the box is cleared. Third, when the store page is slow or never answers, the list must still open promptly instead of waiting out the page's 30 s timeout. Each case needs a test.

The list test drives the drawer by finding the ExpandableListView and clicking a group and then one of its children. Today that is written inline in the loop over the drawer choices. The new cases need the same steps, and the playlist test will need them too, to return to All Kirtans from its own screen. So I am moving them into a static pick(list, g, c) next to drawer(), search() and rows(). That keeps every caller on the same path through the drawer.

For spelling, the description search already finds "lamp" in JAY1 and JAY2 once the toggle is on. I am putting "He takes away every duhkh." into kirtan 11694's en_des through MyDatabase and expecting a search for "dukh" to return only VANDU. The fix probably means bringing both the query and the stored text into the same spelling form before comparing. A hand-kept list of word pairs would miss the next variant. I still need to check that the name search uses the same rule, and that the new form does not pull unrelated kirtans into the "lamp" result.

For the drawer, the test searches "shaam aarti", then picks group 5 child 0 (Ladudan). It expects listView1 to be VISIBLE and to show only PREM. Searching "sakhi" must still give PREM, and so must clearing the box. That means the drawer choice sets what the box searches within, and an empty box falls back to that choice rather than to every kirtan. The playlist test checks the other direction: picking All Kirtans must widen the search again, so "Shaam" gives SHAAM1 to SHAAM3. I need to look at where the list hides itself on an empty result. A later drawer pick probably never makes it visible again.

For the store check, I open a ServerSocket on a free port and route https through it with Host.proxyTo, passing the default SSL socket factory. The OS accepts the connection but nothing ever answers, so a request on the main thread would hang until its timeout. After Host.freshStart, building List_cat must finish in under 20000 ms, well below the 30 s the page allows. The finally block calls Host.noProxy so later tests get a direct connection and the system TLS factory back. The check has to run off the main thread. Its result has to come back to the UI thread only if the activity is still around.

Host.proxyTo and noProxy now set https.proxyHost and https.proxyPort and swap the default SSL socket factory. The sync tests move to them, so this test uses the same helpers instead of setting http properties by hand. I should check that other tests in this class are not left with a proxy set. I also need to confirm the list opens promptly without a proxy too, as the no-network Host setup intends.